Loading a year's tax return forms with TaxReturnFormProvider.getDocument never closes the resource stream it opens. Each call leaves a reader open, and repeated lookups keep leaking handles. The stream should be closed once parsing is done, whether or not parsing succeeds.

Right now getDocument wraps the resource from FormResourceFactory in an InputStreamReader using ENCODING, passes it to DocumentToXmlNodeParser, and wraps the result in an XmlDocument. Nothing ever closes that reader. The method catches only UnsupportedEncodingException and returns null in that case. The cause of the leak is simply that the reader is never closed. I'm making the same fix in SupportResourceProvider and AccountingPlanProvider, so I'll use the same shape here: declare the reader in a try-with-resources.

Closing can throw IOException, so the catch widens from UnsupportedEncodingException to IOException. That is deliberate: a failing close now also yields null, and the comment has to say so. The "tax-return-forms-" + year + ".xml" naming doesn't change. I still need to check whether getStream can return null for a missing year, since the reader constructor would then throw before the try body runs. A test should confirm the stream gets closed after a successful parse and that a close failure returns null.